The points-exchange validation in FansExchangeActivity uses the meaningless locals i1 and i2 for the requested points and the user's balance. Anyone reading or changing the checks has to trace what each one holds. The names should say what the values are, and behaviour should stay exactly the same.

In the click handler, the entered string is parsed with Integer.parseInt into i1. If i1 is 0, it toasts "兑换积分不能为0". It then reads fansInfo.getIntegral() into i2 and toasts "积分不足" when i1 > i2. The comments already explain the logic, such as catching "0" or "000" and noting that the balance is cached from onCreate. The variable names are what fails the reader, so comparisons like i1 > i2 can't be checked at a glance. I'll rename them to points and availablePoints. I'm choosing names that describe the role, not "integral" echoing the getter, because that word is unclear in English.

This is a pure rename inside one method. Both locals are used only in this block, so nothing else needs to change. The comparisons keep their exact operators: zero is still rejected, and equality with the balance is still allowed. The toast texts stay as they are. Existing tests for the zero case, the insufficient-points case and the exact-balance case should pass unchanged.